Many value classes, photo context links among them, use an onboarding helper for null-safe field comparison in their equals methods. That ties unrelated model types to onboarding code. The wanted result is a general-purpose home for this comparison, so that equality no longer depends on the onboarding feature.

Right now PhotoV2ContextLink.equals compares contextId, ownerId and url with OnboardingUtils.nullSafeEquals. The same pattern appears in Triple, CameraId, Card, CodeResult, MidReview and many other classes that have nothing to do with onboarding. The helper is generic: it probably treats two nulls as equal and a single null as unequal. It just sits in the wrong class. I'll move it to a small general utility, Objects2.nullSafeEquals. I'm keeping a named helper instead of switching each call site to java.util.Objects.equals, because that keeps the change mechanical. It also leaves room to check the helper's exact semantics before anyone swaps it out.

Every equals method must keep its behaviour. That means the same fields in the same order. Fields that use plain equals, such as linkNo in StewardContacted and file in Card, keep their NullPointerException behaviour, and only the helper reference changes. Imports need updating across all the touched files. I also need to check whether OnboardingUtils can drop the method, or whether it should delegate. Tests should pin down null/null, null/value and value/value equality for a couple of these classes.